Game size and video data usage are formatted through a helper class whose name carries an unclear "2" suffix, and many screens and adapters reference it. I want every one of these call sites to point at a single plainly named file-utilities class. That way the codebase has one obvious place for size formatting, and readers don't wonder which variant to use. The text users see must not change.

In this activity, formatSize on FileUtils2 is called in two places. One builds the "<size> | <short desc>" line, and that line drops the size and separator when gameSize is 0. The other builds the "播放将消耗…流量" label on the VideoController. Plenty of other classes do the same: the preview detail activity, the list, comment and banner adapters, GameActionHelper's download button text, the video detail activity and the post video fragment. The task is a rename to FileUtils, so I only touch the import and the qualified calls. The conditions and string concatenation stay as they are. Some callers, like GameActionHelper and the adapters, probably resolve the class without an explicit import, so I have to update them at the reference site too.

I'm not keeping FileUtils2 around as a thin alias, because that leaves two names for the same thing and defeats the point. The renamed class has to keep the same formatSize signature and output so nothing visible shifts. I still need to check whether a FileUtils already exists in live.game with clashing members. There are more callers in files I haven't touched yet, and the build will flag any I miss. A test should pin down that formatSize output is identical for representative sizes, including 0.